On pages that contain a video, the web view never reports when the video starts or finishes playing, so the start and end callbacks on the videostatulistener JavaScript interface never fire. Both events should be reported, and pages without any video should still load quietly, without errors.

Each of the two injected javascript: URLs fetches the first video element and then tries to bail out with `if(v==null){return;}` when there is none. These snippets run as top-level script, not inside a function, so `return` there is a syntax error. The whole snippet therefore fails to parse and never runs, even when a video exists. That is why neither the 'playing' listener nor the 'ended' listener is ever attached, and onStart and onEnd never reach videostatulistener. The surrounding Java try/catch cannot see this, because the error happens inside the page's JavaScript engine.

I could wrap each body in an immediately invoked function so the `return` becomes legal. Simply guarding the call with `if(v!=null)` is smaller and keeps the guard a single statement. I will apply the same fix to both URLs. The global `v` is declared twice, but both snippets look up the same first video element. A test should load a page with a video and confirm that onStart and onEnd arrive with the src and poster roughly a second after each event. It should also load a page without a video and confirm that no script error occurs.